The injected presenter field in EvidPlayerActivity is named presenter2, which is unclear and says nothing about what it holds. Give it a descriptive name that says it is the evid player presenter. Everything that refers to the field, including the injector, comments and the PlayerJobTest reflection lookup, must keep working.

EvidPlayerActivity holds its injected EvidPlayerMvpPresenter in a package-visible field called presenter2. It forwards lifecycle and user events to it: onCreate, onStart, onResume, onPause, onUserInteraction, exit, replay-icon completion and AICC session start. The "2" suffix is unclear, so I'm renaming the field to evidPresenter. The type, the @Inject annotation and the package visibility stay as they are, because EvidPlayerActivityMembersInjector assigns the field directly and needs that access.

Beyond the activity's own call sites, the injector assignment and its javadoc have to change, along with comments that name presenter2. The compiler catches the direct references. PlayerJobTest does not fail to compile, though, because it looks the field up by string with getDeclaredField("presenter2"). That test would throw NoSuchFieldException at runtime, so its string must change too. I should also search the project for any other reflective or string uses of "presenter2". The test's auto-save check already pins the result, because it reaches the presenter through that field by name.